The order-cancel screen no longer compiles against the current shared helpers and presenter API. The cancel-rule link's title uses an old call form of the string-resource helper. The two cancel paths pass a possibly-null order id to the presenter, which expects a non-null string. The screen should build again, and cancelling with a listed or a free-text reason should behave as before.

Right now the rule link's click handler builds its title with getStringRes(R.string.cancel_rule, getContext()). That is the old top-level form. Elsewhere in the project the helper is called as an extension on the resource id, for example R.string.coupon_upper_limit.getStringRes(this) on the coupon details screen, so I'll switch to R.string.cancel_rule.getStringRes(getContext()). The URL's non-null assertion stays as it is; the existing comment already states that risk. Both onReasonSelected and onReasonConfirmed call mPresenter.cancelOrder(orderId, cancelFee, reason). orderId is probably nullable here while cancelOrder wants a String, so I'll pass orderId.orEmpty() at both call sites.

Making the field non-null or adding an early return on a null id would be a wider change. orEmpty keeps the current flow intact: the picker still dismisses after the request is issued, and the free-text dialog still doesn't dismiss itself. The edge case is a null id, which now sends an empty string, so I should check how the presenter or backend handles that. A test should pin down that both reason paths call cancelOrder with the given id, cancelFee and reason, and that the link opens with the cancel-rule title.